The special-list fragment in the question bank module no longer compiles. It imports the chapter click listener from a package that no longer exists, since the listener now lives under a chat listener package. It calls a size converter that cannot be resolved. It declares its no-title layout getter as an override that the base fragment probably doesn't offer. Its view lookups are probably rejected as nullable when assigned to non-null fields. The fragment should build again against the current listener package and a working dp-to-px helper, with no change to what users see.

Right now `initView` assigns each `findViewById` result straight into non-null fields: the special layout, the VIP view, the reset view, the recycler and the special container. It then calls `sizeConverter.dpToPx(150f)` and throws the result away. `OnChapterClickListener` is imported from the bare `listener` package. The sibling chapter fragment and both adapters are moving to `chat.listener.OnChapterClickListener`, so this fragment has to follow them. Otherwise the listener type it passes to `SpecialListAdapter` won't match what the adapter expects.

For the size call, I'll use `SizeUtils.dp2px` from the blankj utilcode library. The adapters already depend on that library through `NetworkUtils`, and the test-chapter fragment gets the same replacement. The result is still unused, so runtime behaviour stays the same. I'm not adding a new helper field. For the views, I'll put `!!` on each `findViewById`. These views are all part of the fragment's own layout, so a missing id is a layout error and should fail fast. I won't make the fields nullable, because that would push null checks into every later use such as `qbank_gv_vip.visibility`.

`getNoTitleLayoutId` becomes a plain function instead of an override, since the base class probably doesn't declare it any more. I still need to check whether `QbankBaseFragment` or anything else calls it through the base type. If something does, dropping `override` means the no-title layout stops being picked up there, and that would be a real behaviour change. The main check is that the module compiles. Beyond that, a test should inflate the fragment, confirm all five views resolve, confirm VIP visibility still follows the arguments, and confirm that tapping a special item still reaches the listener with the item's id and position.